Each download callback checks whether the page parser is enabled and then builds its parsing task straight from VideoPageDataParser, and they do not all use the same entry point: most call createTask, one calls create. The parser should have one shared way to be switched on and started, so every callback behaves the same way and the parser's internals can change without touching each caller.

In VideoListDownloadWrapper$17.onResult, when a handler is present, the callback asks VideoPageDataParser.isEnabled(). If that is false, it posts a Runnable to the handler. If it is true, it fills a VideoPageDataParserParams (the JSON object, an input page type, this.stepType) and calls VideoPageDataParser.createTask(...).execute(). Many sibling callbacks repeat the same pattern. Some finish with execute() and some with start(). One of them, VideoListDownloadWrapper$1, calls create rather than createTask.

I route both the enabled check and task creation through a single launcher, VideoPageDataParserLauncher. That gives callers one stable entry point. Patching each caller separately would leave the create/createTask split in place. Here I only swap the class name and keep the arguments, the params type, and the execute() call as they are. The other callbacks need the same swap, and VideoListDownloadWrapper$1 should move to createTask too.

A test should pin down two things. When the launcher reports disabled, the Runnable is posted to the handler. When it reports enabled, a task is created with the same params, repository and requestCallback.